The analytics helper currently makes callers choose between two differently named methods depending on whether an event carries a category. Plain events go through `reportEvent`; categorised ones go through `trackCategoryEvent`. Call sites end up reading inconsistently, and anyone adding tracking has to remember which name fits which shape.

I'd like one consistent method name for recording an event, whether or not a category is supplied. Every existing call site, both in the event tracker and in other places such as the VIP-open callback, should use it. What gets reported must not change: the same event names, categories and labels.

Today the tracker's static helpers, such as `logRankClick`, `logBookstore`, `logRecharge`, `logReadingCache`, `logReadingChapter`, `logRuntimes` and `logDonateSuccessRaw`, all call `trackCategoryEvent(context, event, category, label)`. Elsewhere, for example in `VipOpenCallback`, callers use `reportEvent(context, event, label)` for events without a category. The need is purely about naming. Two verbs describe the same operation, so the base tracking class's API reads as two unrelated things.

My plan is to expose both shapes under a single name, `trackEvent`, as overloads in the tracking base class: a three-argument form for event and label, and a four-argument form that adds a category. I could keep the old names around as aliases, but that would leave the inconsistency in place and let new code keep using them. So I'll rename outright and update every caller. Besides this class and `VipOpenCallback`, there are probably other callers of both old names that still need a look.

With overloading I have to check that each call resolves to the intended variant. All arguments are `String` after the `Context`, so arity alone decides. In `logRuntimes` the `isFirst + ""` and the `"" + (...) / 30` expressions are already strings, so the four-argument form is chosen as before. The bucket logic stays exactly as it is: for positive multiples of 30, the time is capped at 300 and divided by 30. A test should record what the underlying analytics sink receives and confirm that each helper still emits the same event, category and label. It should also confirm that `logBookstore` and `logRecharge` still emit their secondary `bookstore_web` event, and that the three-argument form still produces an uncategorised event.